The login requester's methods are named get, post and put, but every one of them posts the same JSON body. Anyone reading the login presenter would think GET or PUT requests are sent. The method names should say what each call does for the user, without changing what goes over the wire.

Today the login presenter calls httpClient.post for the send-code endpoint, httpClient.get for both login and identifycode, and httpClient.put for third-party login. LoginRequesterImpl sends all three through HttpClient.getInstance().postJson with no load listener. Its own comment admits that the method name does not change the request. The names are misleading, and someone could easily "fix" a GET that was never a GET.

One option is to make the verbs real, so get issues a GET and put a PUT. That would change what the server receives, and the endpoints probably expect posted JSON. So I rename to intent instead: login, sendCode and thirdPartyLogin. The request stays exactly as it is.

The identifycode call has no dedicated method in LoginRequester. It currently shares get with login, so it moves to login and is sent the same way.

The same renaming applies to the other requesters and their callers: RegisterRequester with verifyCode and sendCode, LoginPresenter2, CommunityPresenter, and the favor calls. Other implementations or mocks of these interfaces still need a look. A test should check that each presenter method still posts its JSON to the same URL with the given callback and a null listener.